The numeric-portability dialog's constructor takes a generic AWT frame as its parent, while the application's dialogs are meant to be owned by the main application window. The dialog should require that main window as its parent, so it is built the same way as the others.

Today DialogPortabilidadeNumerica takes a java.awt.Frame and passes it straight to super(parent) in DialogBase. Any Frame is accepted, so the type does not say that the owner should be the application's main window. I want the parameter to be MainFrame. That makes the contract explicit and probably lines this dialog up with how DialogBase and its sibling dialogs expect to be constructed. I prefer narrowing the parameter type over casting inside the dialog or keeping a Frame overload. A cast would only fail at runtime, and a second constructor would leave the loose entry point in place.

With this, the Frame import becomes unused and goes away, and MainFrame is imported instead. Callers that create this dialog still need a look, so they pass the MainFrame rather than some other Frame. The tests build dialogs with a null parent. A bare null still compiles here as long as there is only one constructor with this shape. A test should confirm that the dialog still constructs with a null parent and still loads and applies the portability settings as before.